In SokobanView, the undo/redo history is kept in a raw SparseArray. This causes unchecked/raw-type compiler warnings, and every read from it needs an explicit cast to int[][]. Nothing enforces what gets stored. I want the history container to declare that it holds int[][] grid snapshots, so the compiler checks it and the casts can go. Undo and redo behaviour must stay exactly as it is.

Right now `history` is declared and built as a raw `SparseArray`. It maps step numbers to grid snapshots. Because it is raw, `get` returns Object, so both `undo` (which reads `history.get(--step)` when `step > 0`) and `redo` (which reads `history.get(++step)` when `maxStep > step`) cast the result to `int[][]` before the null check and the `System.arraycopy` loop into `grid`. The cast is only a promise. If anything other than an `int[][]` were put in, it would fail at runtime as a ClassCastException inside the condition, not at compile time.

The fix is to parameterise the field and its constructor call as `SparseArray<int[][]>` and drop the two casts. The conditions, the pre-increment and pre-decrement of `step`, and the copy loops stay as they are, so the runtime behaviour is the same. The code that writes snapshots into `history` probably already stores `int[][]` values. I still need to check those `put` calls, since the typed field will now reject anything else. No new test is really needed. The existing undo/redo checks should pass unchanged: undo back to step 0, redo up to `maxStep`, with the grid restored each time.